The settings screen no longer builds against the reworked reader canvas and message box. Opening a link item, the Yes/No confirmation with its custom left-button text, and returning from settings with the page's scroll bars restored should all work again.

SettingsForm still refers to names that its collaborators no longer have. A link item calls THJava.sendMarkupDefault. The confirmation sets buttonLabel on the AlertBox. Leaving a hosted context writes host.savedPrimary and host.savedSecondary into ReaderCanvas.primaryPanel and secondaryPanel. ReaderCanvas now keeps the page's scroll bars as hScroll and vScroll, and THJava already swaps them per ViewNode under those names. AlertBox exposes leftLabel and rightLabel. I map each old name to its current equivalent rather than add compatibility aliases. Aliases would leave two names for one piece of state, and the other callers have already moved over. THJava.sendMarkup is probably the right link entry point, but its signature still needs a check.

The restore has to pair savedPrimary with hScroll and savedSecondary with vScroll. Wherever SettingsForm captures those fields should probably read the same two names; that needs a look. AlertBox.show hands leftLabel to the soft keys inside open(), so setting leftLabel after show may not change the soft key's text. A test should check that the type-3 box shows StringTable 46 on the left and fires command 162. It should also check that both scroll bars come back when leaving settings.